The chip-reading controller action and its neighbours reach into the shared service holder under field names that no longer agree with it. ServiceHolder now declares its twenty components under one set of names, in the order both chip factories pass them. ControllerAction still asks for names such as nfcSessionTask, completion, dismissCallback, verification, timeoutListener, nextSession and sessionUpdater. Every branch of ControllerAction should read the holder through its current names, so that each branch reaches the component its factory put in that position and the chip flow builds and behaves as before.

ControllerAction dispatches on a small case number. Case 0 reads the session holder's screen state and the NFC session task, then fires skip, completion, dismiss or verification callbacks depending on the request type. Case 1 fires a timeout listener. Case 4 marks a session's screen as skipped and finishes. The default case may adjust the next session's retries and then calls resetOrUpdate on the session updater. All of these reach their collaborators through untyped Object fields on ServiceHolder and cast them on the spot.

ServiceHolder now declares resetTarget, cardTask, nfcTask, currentSession, nfcSession, errorSession, task, primarySession, sessionHolder, retrySession, captureSession, readerSession, imageRequest, secondarySession, verificationTask, callback, stateUpdater, handlerTask, updater and sessionState. That is the positional order both chip factories use. ControllerAction asks for fields by names the holder does not declare. Nothing links the names to the positions except the casts, so I have to map each read by role and slot, not by how the old name sounds.

Here is the mapping I intend. The NFC session task becomes nfcTask. The CompletionListener fired after onSkip becomes handlerTask. The DismissCallback for request type 10 becomes secondarySession. The VerificationTask for type 9 becomes primarySession. The TimeoutListener in case 1 becomes captureSession. In case 4 the SessionHolder whose screen gets skipped = true becomes updater. The next-session lookup in the default case becomes sessionState, and the resetOrUpdate target there becomes updater. The sessionHolder reads in case 0 and case 2 already match a declared field and stay. The trap is secondarySession. Case 4 currently reads it as a SessionHolder, but in the new layout it carries the dismiss callback. Leaving case 4 alone would compile and then fail only at runtime with a ClassCastException. Renaming casts is the whole job. I am not adding typed fields, because the holder's own comment says readers cast to whatever their factory put there, and the two factories may differ in concrete types.

The ServiceHolder comment says the update slots, which include updater and sessionState, hold a StateUpdater in one factory's layout and a SessionHolder in the other. ControllerAction casts both to SessionHolder, in case 4 and in the default case. That cast matches one layout only. I still need to check which factory drives this action and whether the other layout can ever reach these branches.

The sibling readers need the same treatment. ChipReadController's resetOrUpdate call should use updater, its step session should use sessionHolder, and its cancel dispatcher should use readerSession. DialogClickListener2 and ChipReadingFragment2 should read currentSession. Both factories still need a check that they fill the twenty slots in exactly the order the holder now declares. Any other reader of the holder should be searched for stale names as well.

A test should build a holder from each factory and drive ControllerAction through its cases. Case 1 must call onComplete on the timeout listener. Case 0, with type 10 pending, must reach the dismiss callback, and with type 9 it must reach the verification task. Case 4 must set skipped on the screen behind updater and then call finish. The default case must call resetOrUpdate on updater and read retries from sessionState. Each step should run without a ClassCastException.